In the container's bottom bar, tapping the message tab does nothing. The home and "my" tabs respond, but the message tab has no handler, so users who see the red unread dot after a system notice cannot get to their messages from there. Tapping the message tab should open the system message list. The tab must stay hidden for the one owner number that already hides it.

ContainerActivity registers the same click listener on mHomeView, mMessageView and mMyView. Its onClick switch only handles the home tab (itv_container_home) and the my tab (itv_contatiner_my), so taps on itv_container_message fall through silently. The comment beside the owner-number check even says onClick has no case for the message tab. The red dot iv_container_red is already shown when a message arrives, which makes the dead tab more confusing.

I will add a case for R.id.itv_container_message that starts SystemMessageActivity. I will not call setBottomSelector or swap the content fragment, because the message list is a separate activity and not a tab fragment, so the selected tab should stay as it is. I also need the import, and I will trim the comment so it only records the hidden-tab rule for owner "10001184411017371682508". That rule stays unchanged. In the push test, after a system notice raises the red dot, clicking the message tab should start an intent for SystemMessageActivity. Building that activity should then request /v1/message/listTop with the owner's customerNum.